The smithy's fusion panel has no tests. A player places three items, pays coins based on their star level, waits or watches a video to skip the wait, and then collects a hammer of that star. None of this is checked. It should be, including the refusal when coins fall short, taking a placed item back from its slot, and returning every placed item with the X button. Fusion changes inventory, coins, lamps and save fields together, so a regression could quietly lose or duplicate a player's items and currency.

Today the blacksmith tests cover the forge path. A hammer is forged, the timer is cleared by setting `waitingtime1` to zero, the collect panel is opened through `sign(3)`, and the test checks that `uiArray.get(6)` shows region "2004" before collecting with `ui(16)`. Nothing exercises the fusion panel behind `sign(1)`, even though it touches more state. It moves `hammerInventory` entries into slots, spends `coinCount`, increments `fusiontimes`, sets `fusionHammerCode`, runs a second timer (`waitingtime2`), and on collection sets `equippedHammerCode`.

I plan two tests that go through the UI the way a player does. The first is the happy path. I start with 60000 coins and an extra entry 20002 in the hammer inventory, which probably means two more of hammer 200. I check the list order as "102 200 8011 8012 8013", then tap list items 1, 2 and 1. The font array should then read "X1|X0|X0|X0|X0|3| 60K", meaning three items placed, star 3, and a cost of 60K. Tapping `ui(6)` starts the fusion. After that, `fusionHammerCode / 100` must be 3, coins must be 0, `fusiontimes` must be 1, and 200 must be gone from the main hammer menu's inventory, which shows all three copies were used up. Tapping `ui(18)` should be the video skip. Instead of poking the timer directly as the forge test does, I wait for `waitingtime2` to reach zero, so the skip itself is under test. Then I reopen `sign(1)`, expect the collect image to be region `code + "4"`, and collect. The hammer must end up in inventory once, be equipped, and leave `fusionHammerCode` at -1.

The second test covers the edges. With default coins and 20003 added, tapping items 1, 2 and 0 gives "X0|X2|X0|X0|X0|2| 30K". Coins don't cover that, so `ui(6)` must end the text with "NOT ENOUGH MATERIAL" and leave `fusionHammerCode` at -1. Then `ui(13)` should return one placed item from its slot. The counts should read "X0|X3" and `returnInventoryCount(200)` should be 3. Finally `ui(7)`, the X, returns everything else. Item 102 goes back to a count of 1, `lampcount[0]` becomes 1, and the font array empties. I read the lamp count as item 8011 probably being a lamp that lives in the save counters rather than the hammer inventory, but the exact mapping of that index still needs a look.

Reading the collect panel's region is now needed in two places. So I'm pulling the cast-and-`getRegion` expression into a small helper and using it in the forge test too. That needs a `TextureRegion` import. I prefer asserting `assertSame` on atlas regions over comparing names, because the existing test already does that and it catches the wrong image being shown.

Some points are fragile. Indexes such as `ui(13)` and `ui(18)` and the font array layout are tied to the panel's current construction. That is acceptable, since the forge test already depends on the same kind of indexes. The timeout of 5 for `waitFor` assumes the skip finishes quickly. I also check the code's hundreds digit and not an exact code, because the fused hammer of a given star is probably picked at random.

Only this test file changes. The game code should already support these flows. If any assertion fails, that points to a real fusion bug and not to a problem with the test setup.